In the accept-support command handler, the local variable holding the joined support message is named with a capital letter, as if it were a class or type. That clashes with Java naming conventions and makes the code harder to read. It should follow normal lower camel case, and behaviour must stay exactly the same.

In onCommand, when args.length is greater than 1, the handler builds a string called Message by appending a space and each of args[1] onward. The result is a string with a leading space. That string is later sent to the target as the first supporter line after "§8 > §7". The capital M reads like a type name, which is confusing next to real types such as Player and Bukkit. Nothing else is wrong, so the only fix is to rename it to message.

The rename stays inside this method. The declaration, the loop that appends to it, and the single sendMessage call that uses it are all that change. I am leaving the string concatenation and the leading-space behaviour exactly as they are, because this is a readability change and not a change in behaviour. Rewriting the loop with String.join would drop the leading space and change the output. A test would confirm that the target still receives the prefix, the supporter's name, " > " and then the words with their leading space, unchanged.